The engine field that tests use to reach the binary messenger is called `b`. That single letter says nothing about what it holds, so tests reading `activity.engine.b` are hard to follow. The field should carry a descriptive name, `messenger`, and every test that opens a channel on it should use that name.

Today the tests build a `MethodChannel` or `MessageChannel` on `act.engine.b`, and one checks `engine.b.handlers` to confirm a plugin registered. The name gives no hint that the field is the binary messenger. I am renaming it to `messenger` in the engine class, a file not shown here. Every reference to it in the tests has to follow, because a stale `engine.b` would simply fail to compile. I considered adding an accessor instead, but the tests already read the field directly, including its `handlers` map. A plain rename keeps them as they are and avoids a second name for the same thing.

In this scribe test the only change is the channel construction. The four method calls and the expected reply string stay the same, as does the check on `isAutoHandwritingEnabled`. The same swap applies in MainActivityTest's `call` helper, its handlers check and its Firebase `MessageChannel`. Other callers of the field in non-test code probably exist and still need a look. No new test is needed; passing the existing assertions unchanged is what pins the rename down.